The incident report callback, like several other token-driven callbacks, is written against a home-grown completion-listener and pending-task abstraction wrapping an AuthToken object. The token actually comes from Firebase Auth, so these callbacks should plug directly into the Firebase/Play Services task API. That way they can be attached to the real token request without adapters. The report must still send only when the token task succeeds, and behaviour must otherwise stay the same.

Right now IncidentReportCallback implements CompletionListener<AuthToken> and receives a PendingTask<AuthToken> in onComplete. On success it reads the public token field of the result. It passes that token to RequestFactory.newRequest under "TOKEN" and adds it as the "token" string, then adds the address and the other intent extras. The token is produced by Firebase, so the project's own task and token types are an extra layer. Every caller has to go through them instead of using the Firebase result directly.

I'll have the class implement OnCompleteListener<GetTokenResult> from the Play Services tasks package, with onComplete taking a Task<GetTokenResult>. Then it can be passed straight to addOnCompleteListener on the token request. GetTokenResult exposes the token through getToken() rather than a field, so both reads change to that call. The isSuccessful() guard and the rest of the request building stay as they are. On a failed task nothing is sent, and the try-again path is unchanged. Wrapping GetTokenResult in AuthToken would keep the old types, but it keeps an adapter that does nothing useful.

The same change has to happen in the sibling callbacks: SelfReadingV4FetchCallback, KnowMyOfficerCallback, ConsumerLookupCallback, ViewServiceCallback and ComplaintCategoryCallback. Some of those currently override onResponse and must be renamed to onComplete to match the Firebase interface. The call sites that register these listeners probably need a look too. A test should check two things. A successful task with a given token sends that token both as the factory argument and as the "token" field. A failed task sends no request.